The code that wraps network calls no longer compiles against the current `ApiResult.Failure`, whose fields are `exception` and `error`. Call sites still use the old argument names. They must build again and keep a clear split between thrown exceptions and server-reported errors.

Right now `Call.awaitResponse()` builds failures with `ApiResult.Failure(error = error.cause, apiError = null)` in `onFailure`, and with `Failure(error = null, apiError = errorObject)` for a bad response. `Failure` now declares `exception: Throwable?` and `error: ApiError?`. So `apiError` no longer exists, and `error` now expects an `ApiError`, not a throwable. I could rename the fields back or switch to positional arguments. But callers such as the mobile-key view model already read `result.error?.toDto()` as an `ApiError`. Named arguments also make it plain which slot is which, so I'll keep them and map the throwable to `exception` and `errorObject` to `error`.

One edge case: `error.cause` can be null, so a failure may carry neither value. That behaviour is unchanged, but the comment still mentions `apiError` and needs a look. The same rename is needed in `awaitResult` and `WeatherInfoMapper`, along with `Success(right = …)` becoming `data`. Tests should pin two things: an IOException yields `exception` set to its cause and `error` null, and a non-success response yields an `error` with the status code and `exception` null.